The map that ties each view type id to its offset drawer id in OffsetDrawerIdProvider is written as bare integer pairs such as 1019 to 1008. Nobody can tell which view type or drawer an entry means without looking the numbers up elsewhere. That makes adding or changing a pairing easy to get wrong and hard to review. Each pairing should read by name, using the project's existing ViewTypeIds and OffsetDrawerIds identifiers. The lookup result for every view type must stay exactly the same as it is today.

Today viewTypeIdToOffsetDrawerIdMap is a lazily built HashMap<Int, Int> of seventeen literal pairs, from 1000 to 1001 through 1030 to 1025. The comment above it ties it to OffsetDrawerProvider, so the drawer numbers probably have to agree with ids registered there. Nothing in this file says which view type 1026 is, or which drawer 1017 is. The raw numbers also hide coincidences: in 1015 to 1015 the key and value are the same number only by chance, and 1008 appears once as a key and once as a value. This is the kind of map where a typo stays silent.

The project already has named identifier holders. ViewTypeIds holds view types as flat constants, and OffsetDrawerIds groups drawer ids by component, for example Grid2.DEFAULT and Grid2.DEFAULT_VIDEO, FullWidth.LABEL, TEXT and CAROUSEL, and NoResultEmptyState.PARTIAL and FULL. I will import both and write each entry with them. I will not add new local constants or an enum here. That would duplicate the source of truth, and the values would drift from whatever OffsetDrawerProvider and the view type producers use. The map stays a lazy HashMap<Int, Int> with the same keys and the same lookup behaviour. Only how each entry is spelled changes.

The main risk is choosing the wrong constant for an entry. For example, 1019 should become AD_GRID2 and 1020 AD_GRID2_VIDEO, 1017 should become EXTERNAL_AD_GRID2, and 1007 should become VIDEO_INLINE. I still need to check in the identifier files that every constant I use has exactly the integer it replaces. This matters most where I infer the pairing from grouping alone, such as FEED_UDL_ADVERT against FeedUDL.DEFAULT and PROFILE_UDL against ProfileUDL.DEFAULT. I also need to confirm that no two ViewTypeIds constants share a value. A shared value would make two keys collide, and the map would silently drop one entry. These must be compile-time Int constants. If any are a different type, the map's type would no longer match.

A test should pin down the whole mapping. For each of the seventeen view type ids, it checks that the provider returns the same drawer id the literal table returned. Writing the expected values as plain integers, not the constants, would catch a constant that maps to the wrong number. The test should also check that there are still exactly seventeen entries, so a collision cannot hide. If this file has a fallback for unknown view types, a test should check that its behaviour is unchanged.